The golden apple's 3D model is controlled by the wrong config option. Turning off the modeled golden carrot also turns off the golden apple model, and the golden apple's own setting does nothing. Each item's model should follow only its own config entry, so that players can enable or disable items independently.

In ClientProxy, each item's renderer registration is guarded by a ThreeDCraft.modeledX flag. The golden apple line (Items.field_151153_ao, texture "apple_golden", index 16) is guarded by modeledGoldenCarrot, not by the golden apple flag. This looks like a copy-paste slip from the golden carrot line two rows above. The result is that the golden apple renderer is tied to the carrot setting, and its own config key has no effect. The fix is to guard that registration with modeledGoldenApple. It is probably already declared and read from config, but I still need to confirm the field exists and is loaded under its own key. Only the condition should change. The item, texture name and index stay the same.

A test should start with an edited config. With golden apple disabled and golden carrot enabled, apple_golden must not register while carrot_golden still does. With the settings swapped, the opposite should happen. With defaults, both should register.